The Model class no longer builds against the reworked rendering and scene APIs. It still uses the old names for several operations: building the vertex buffer from mesh data on the render factory, releasing each part on teardown, querying the behavior bound and active state of the material and part appearances, and getting the render factory inside applyPartStates. The other classes have moved to the new naming, so Model needs to follow. It should behave exactly as before: the same bound computation, the same behavior check and the same teardown, only through the current API.

Model sits on several collaborators whose method names are being changed across the project. In applyMeshData it casts getModel() to RenderFactory and asks it for a VertexBuffer built from positions, normals, colors and extra attributes, with a trailing 0. On teardown it detaches the material through Attachments.replaceAttached and then releases every entry in parts. computeBehaviorBound starts from the superclass value and keeps the minimum across the material, the overlay and each part's appearance, skipping parts whose appearance is null. hasBehavior returns true for an active material, for any overlay at all, or for an active part appearance. applyPartStates fetches the render factory and loads each non-null part state. None of this logic is wrong. The calls simply target names that the collaborators have dropped. The same renaming is going through RenderFactory elsewhere, for example its index-array factory.

I will only swap each call to its current name. I will not wrap the old names in adapters or restructure the bound loop, because a thin compatibility layer would keep both vocabularies alive. The comparisons, the null checks and the rule that an overlay alone counts as behavior all stay as they are. One point needs care: applyPartStates assigns the result of the accessor to a RenderFactory local. The accessor I switch to must really return something of that type on this class. That probably holds, but I will check it, since the scene-accessor names are also shifting across other node classes.

Other subclasses or callers that override or call the old names on these types still need a look, so nothing is left half-renamed. A test should pin down three things. computeBehaviorBound returns the minimum across the material, the overlay and non-null appearances. hasBehavior is true with only an overlay present. Teardown detaches the material and disposes every part exactly once.